FeatureToggles no longer compiles against the current APIs of FeatureChannel and of the ENS state manager. The channel label provider and the unregistering of shared/delegated accounts need to build again, and keep working as before: unknown channels still get an empty label.

Right now the label provider is built through `FeatureChannel.a_2`, a lambda-taking factory with an unclear name. The usable contract looks like the `ChannelLabelProvider` interface nested in `FeatureChannel`, with a `provideLabel(channel)` method. So I'll implement that interface directly with an object expression and drop the opaque factory. The lookup stays `channelLabels[channel].orEmpty()`, so a channel with no entry still maps to an empty string, not null, which is what the doc comment promises. The other spot is the call that unregisters a shared/delegated account when the feature flag turns off. It calls `ensStateManager.unregisterAccount(accountId, 1)`. The method I need is `unregister`. I'll keep the same arguments, and I should confirm that the second parameter still means the same thing there.

This seems to be part of a wider move to real member names: getters turned into properties, and `count` becoming `count()` elsewhere. Tests should check that a channel missing from `channelLabels` yields "" and a mapped one yields its label. They should also check that disabling the flag still unregisters each affected account with 1.